The registration flow doesn't work. The account-registration screen can't be reached by route, so the code screen has nothing to hand the "code" and "phone" extras to. Its fields are also bound to layout resources instead of view ids, so the invite code, name, password and pay password inputs and the submit button never connect to the real views. It should open through the router and bind its controls correctly.

RegisteAccountUI carries no ARouter route annotation, so nothing can navigate to it by path. Its ButterKnife @BindView annotations also point at layout resources, some from com.garsario.status.R, such as mall_view_xdialog_card, user_line_1px_l_r_12px and user_ui_feedback. They don't point at the view ids in this screen's own layout. Those fields will never hold the EditTexts and Button the screen relies on. The sibling screens need the same fix. RegisterCodeUI gets "/login/registerCode", ResetPasswordUI gets "/login/resetPassword", and the new LoginUI navigates to those paths. So I'm giving this screen "/login/registerAccount" and binding to R.id.inviteCode, button, password, name and payPassword, matching that convention.

I'm using module R ids instead of R2 because RegisterCodeUI and LoginUI already do. ResetPasswordUI uses R2, though, so it's worth a look to be sure the plain R ids resolve in this module's build. I still need to check that the layout this screen inflates defines all five ids, and that whatever launches it, probably RegisterCodeUI's next handler, uses this path and passes "code" and "phone". A test should navigate to "/login/registerAccount" with those extras and assert that every bound field is non-null.